The sword-hit procedure, along with the drink and smelting code that goes with it, is cluttered with redundant (int) casts on plain integer literals such as durations, amplifiers and stack sizes. These should read as plain numbers so the code is easier to read and maintain, with no change in gameplay.

When a mob is hit with the tool, the procedure applies two potion effects through func_70690_d, using MobEffects.field_76421_d and MobEffects.field_82731_v. Each lasts 300 ticks at amplifier 2, and each is guarded by an EntityLivingBase instanceof check. Both arguments are wrapped in (int) casts even though 300 and 2 are already int literals. The casts do nothing, and they make the existing comment about 15 seconds at level III harder to match against the numbers. Dropping them leaves the same constructor call, so the effects, the durations and the skip for non-living entities all stay as they are.

The same leftover pattern appears in the drink procedures (potion durations, amplifiers, ItemStack counts, the inventory-clear arguments) and in the aluminum smelting recipe. I am cleaning those in the same pass so the style is consistent. I am not merging the two instanceof checks here, to keep this a purely mechanical change. No new test is really needed beyond confirming that the build compiles and that the hit effects still apply as before.